The consumer details rows only accept label/value pairs whose value is a non-null String. Many fields coming from the backend may be null, so callers have to force or coerce them. The row adapters should accept missing values directly, and the screens should still build cleanly.

Right now ConsumerDetailsAdapter2 declares `data` as `MutableList<Pair<String, String>>`, and its view holder's `bind` takes `Pair<String, String>`. The outer ConsumerDetailsAdapter hands each section's list to it. Model fields such as meter readings are probably nullable, which is why MeterDetailsItem is being loosened to nullable pairs too. So the second element has to become `String?` on both the `data` property and `bind`. The label stays a non-null String because the keys are literal strings. I'm making the value nullable rather than mapping nulls to "N/A" at every call site. `bind` already falls back to "N/A" for the key with `item.first ?: "N/A"`, so the adapter is the natural place to handle absence.

The outer adapter's `data` and `bind` have to carry each section's list as `List<Pair<String, String?>>` so the sub-adapter assignment still type-checks. Callers that used `setData` now assign `data`. I still need to look at whether the value text view applies a similar fallback. If it doesn't, a null value would probably render as an empty field. A test should bind a pair with a null value and check that the row displays without crashing and shows the intended placeholder.